In the song list, rows that are scrolled back into view sometimes show a stale duration/album line and keep opening a singer's space on tap. Only status -1 songs that have both duration and album should open the singer's space. Other rows should never do so or show leftover text.

The adapter recycles row holders, but it only touches `holder.singerLayout`'s click listener in one branch. That branch is the status -1 case where, probably, both duration and album are present, and there it installs `openSingerSpace`. No other path clears it, so a reused holder carries the listener, and its clickable state, into rows where the singer area should do nothing. In the same status -1 branch, when the inner condition fails, `holder.timeView` is never written, so it keeps whatever the previous song put there.

I reset the layout once, before branching, by setting a null listener and calling `setClickable(false)`. Because `setOnClickListener` makes the view clickable again, the one valid branch still works. That is simpler than clearing the listener in every other branch. I also add an else branch that blanks `timeView`. A test should bind a qualifying status -1 song and then a non-qualifying song to the same holder, and check that the singer area has no listener, is not clickable, and shows empty time text.